The targeted laser drives its Spine skeleton through single-letter calls whose meaning is unclear. They should become readable skeleton calls, matching the other bullet and VFX classes, so the reset, flip and root-bone stretch are easy to follow and maintain.

On reuse, the initializer calls y() and t(false) on the skeleton. In the targeting update, it calls k().A(scaleX, getScaleY()). From context, these probably reset the skeleton to its setup pose, clear the horizontal flip, and scale the root bone so the ray stretches to the target. The scale is the distance to targetPoint divided by 915. The letters say none of this, so a reader has to guess. The same intent is being spelled out with named Spine methods across the other bullet and VFX classes. Rather than adding comments beside the cryptic calls, I'll switch to setToSetupPose, setFlipX(false) and getRootBone().setScale so this class reads like the rest.

The logic should not change. The anticipation animation, the impact particle, the collision tag and the scale arithmetic stay as they are. Still, I need to confirm that each name maps to the same skeleton operation. In particular, setScale must be applied to the root bone, and the flip must be on X and not on Y. A test should check that a reused laser starts in setup pose and unflipped. It should also check that after targeting, the root bone's scaleX equals the entity's computed scaleX, and its scaleY equals getScaleY().